The login-check code in the loading screen opens the "USERDATA" preferences with a bare numeric mode 0. Readers have to know that 0 means private storage. The call should state its intent clearly, with no change in how the stored username and password behave.

In LoadingPage, checkLogin reads the username and password from getSharedPreferences("USERDATA", 0). The logout/failure path, which clears the ACache and blanks both fields, opens the same file with 0 again. Numerically 0 is the private mode, so behaviour is correct. The literal is what hurts: it hides intent and invites someone to "fix" it to another value. Replacing it with the named MODE_PRIVATE constant, which the activity inherits through Context, makes the meaning explicit and leaves the runtime value untouched.

Both call sites must change together so they stay visibly consistent on the same "USERDATA" file. I could pull the file name and mode into a shared helper, but that is more than this needs. Other places in the project probably open "USERDATA" too, and they still need a look for bare modes. There is no behaviour to test, only a check that stored credentials still read and clear as before.